The lookup from a constant class back to its value type is nondeterministic for UnitValueConstant. Two value types map to it, and which one is returned depends on hash ordering. It should always return UnitValue, so that behaviour is stable across JVMs and runs.

Today VALUE_CLASS_MAP is an anonymous HashMap subclass filled in an instance initializer. The Javadoc admits that two keys map to UnitValueConstant, and that findBaseClass may return either one depending on HashMap order. A reverse lookup that walks the entries and stops at the first match therefore depends on hash codes of Class objects, which are identity-based and can vary between runs. I want the result fixed to UnitValue, the key put in right after Color.

The smallest fix is to make the map a LinkedHashMap, so iteration follows insertion order and the first matching key wins. I prefer that over special-casing UnitValueConstant in findBaseClass or dropping the second key, since it keeps the forward mapping intact. LinkedHashMap needs an import if java.util is not already imported with a wildcard; that still needs a look. I'll update the Javadoc to state the guarantee. A test should assert that findBaseClass(UnitValueConstant.class) returns UnitValue.class, assuming that method iterates over entrySet or keySet in order.